Two problems in the image params class. First, the identity key it builds (the string joining work key, index, stabilization, filters, and so on) leaves out which style filter is applied and the manual color adjustment values. Two params that differ only in those settings get the same key, so cached or reused results can show the wrong look. Second, a cloned params object shares its playback-params map with the original, so changing one changes the other. Each should behave independently.

The key method joins many fields: work identical key, index, stab and stitch types, offset data, screen ratio, fit mode, fusion, color-plus settings, de-purple, style filter intensity, color adjust flag, and the high quality URL. It includes mStyleFilterIntensity but not which filter mStyleFilter is. It includes mColorAdjustEnabled but not mAdjustColorParams. So switching filters at the same intensity, or changing adjustment values while the flag stays on, leaves the key unchanged. Anything keyed on it then treats the two states as the same. I add the filter's getFilterName(), with an empty string when mStyleFilter is null, and I add mAdjustColorParams. That string form only helps if the type's toString reflects its values, which still needs a check. Putting the whole mStyleFilter object into the key would depend on its toString and could be unstable, so the name is the safer choice.

For cloning, clone() calls super.clone() and then deep-copies the ratio arrays. mAllPlaybackParamsMap is final, though, so the clone shares the same HashMap. I drop the final modifier and give the clone a new HashMap built from the original's entries. The PlaybackParams values themselves are still shared, which I think is fine if they are treated as immutable.

Tests should pin down three things. Keys must differ when only the filter name or only the adjust params differ. A null filter must not throw. Adding to one clone's map must leave the original's map unchanged.